CommonAdapter offers two overridable hooks for choosing an item layout: `getItemLayout` and an unclearly named `j`, which only forwards to it. Subclasses such as the one in CreateFragment override `j`, so it is hard to tell which hook is the real one. I want a single, clearly named layout hook that subclasses override and view-holder creation uses.

Right now `onCreateViewHolder` inflates the layout from `j(viewType)`, and by default `j` returns `getItemLayout(viewType)`, which returns `layoutId`. An override of either one therefore changes the inflated layout. That is why the class comment says the layout comes "from [j]/[getItemLayout]". With two entry points, a subclass can override the wrong one, or both, and the name `j` says nothing about what it does. I will delete `j`, have `onCreateViewHolder` call `getItemLayout` directly, and correct the comment. I am keeping `getItemLayout` rather than `j` because its name describes what it does and it already holds the default.

Any subclass that overrides `j` will stop compiling, because the override now has nothing to override. That is the behaviour I want, since otherwise an override could silently be ignored. CreateFragment's anonymous adapter has to switch to overriding `getItemLayout`, and other subclasses in the project probably need the same check. A test should confirm that view type 0 in CreateFragment still inflates `item_create_user` and that other types inflate `item_create_assistant`.